When a letter (pismo) is saved for a housing application or an energy application, no "Wysłanie pisma" activity appears in that application's metryka. It is recorded only if the letter somehow references both kinds of application at once. Each letter linked to either kind of application should add the activity to its own application's metryka, so the case history stays complete.

When a pismo is saved, the service numbers it, finds the activity type with znajdzTypCzynnosciDlaPisma, and then updates the metryka only if both getWniosek() and getWniosekEnergetyczny() are non-null. A letter normally belongs to one application, so in practice that branch almost never runs. The body already calls MoreObjects.firstNonNull to choose whichever application is present, which shows the intent was "either one". The fix is to turn the && into ||. With both null, the letter still gets no czynnosc. With both set, firstNonNull picks the housing application, as it already does.

I'm not splitting this into separate per-type branches, because uaktualnijMetrykeIZwrocCzynnosc already takes an Object. The test should save one letter tied to an energy application and one tied to a housing application. For each, it should assert that exactly one czynnosc of type 8 exists on the matching metryka, joined through wniosekEnergetyczny_id or wniosek_id. Letters saved with no application should still save without error.